Request signing and random-string generation live on the toast helper under several names (sign, digest, randomString, generateRandomString, getRandomString). Callers cannot tell whether these behave the same. Signing should come from one dedicated helper so every request signature is computed the same way.

In CommonHeaderInterceptor the signature is ToastUtils.sign applied to "YOUR_SIGN_SALT|path|seconds|API_VERSION", where the path is the encoded path minus its leading slash. CommonParamsInterceptor builds the same string but also goes through ToastUtils. AddDebitCardModel uses ToastUtils.digest instead, and the upload code reaches for two differently named random-string methods. Because a toast class hosts all of this, nobody can be sure that sign and digest hash identically. I am moving signing into a small final SignUtils class with digest, which returns the lower-case hex MD5 of the UTF-8 bytes, and getRandomString. Keeping aliases on ToastUtils would only preserve the confusion.

In this file only the sign call and an import change. The salt string, path handling, timestamp and token logic stay as they are. The ToastUtils import stays for now. It is probably still used elsewhere, but that needs a look. The server has to accept the new hash, so I still need to confirm that the old sign produced lower-case MD5 hex. A test should check digest against a known MD5 value. It should also check that both interceptors produce the same sign for the same path and second.